The Koin factory objects, BannerImpressionExposedFunctionFactory among them, extend kotlin.jvm.internal.Lambda, which is a compiler-internal base class, and they cast every scope.get result explicitly. The factories should be plain Function2 implementations without the redundant casts, so the definitions read like ordinary Kotlin and do not depend on internal runtime classes.

Today BannerImpressionExposedFunctionFactory extends Lambda<ExposedFunction>(2) and also implements Function2<Scope, ParametersHolder, ExposedFunction>. The only behaviour is invoke, which resolves SessionRepository from the scope and passes it to incrementBannerImpressionCount. Lambda adds nothing invoke needs. It is an internal class that ordinary source has no business extending, and the arity 2 simply repeats what Function2 already says. The `as SessionRepository` cast is also noise. The get overload takes a KClass, and the expected parameter type probably lets the type parameter be inferred. That still needs a check against the Koin signature, so each call site compiles to the right type without an unchecked cast.

I drop the Lambda supertype and its import in this factory and make the same change in the sibling factories: AwaitInitialization, PrivacyUpdateRequest, DiagnosticEvent, LimitedSessionToken, GatewayClient, InitializationRequest, LifecycleDataSource and the others. Where the doc comments say a failed cast or the Lambda arity matters, I remove those lines. I keep the lookups themselves unchanged, including the null qualifier and null parameters. A test should resolve each definition from a Koin module and check that the right instance is built.